The compatibility wrappers for hidden user-management APIs are hard to read. Public methods such as getCredentialOwnerProfile, getProfiles and getUserInfo take a parameter called just "i". Their local variables have names like clsArr, it and it2 that say nothing about their role. Anyone reading the code or the IDE hints has to infer from the reflected method name that the integer is a user id. I want these parameters and locals to have descriptive names that match the platform's meaning, consistently across the sibling wrapper classes. Behavior, signatures' types and reflection lookups must stay exactly as they are.

Today each method in UserManagerNative follows the same shape. If Utils.a() is true, it delegates to UserManagerWrapper. A second Utils.a() check throws OPRuntimeException, or in getProfiles returns the empty list. Otherwise it builds a Class array, looks up the hidden UserManager method by name through MethodReflection.b and invokes it with MethodReflection.d, boxing the int argument. The logic is fine. The names are the problem: the int argument is "i", the parameter-type array is "clsArr", and the iterators are "it" and "it2". None of them convey that the value is a user id or that the array describes the reflected method's signature.

The need is readability and consistency. The reflected targets are getCredentialOwnerProfile(int), getProfiles(int) and getUserInfo(int), and in each the int is the user id. So userId is the natural name. parameterTypes says exactly what the Class array is for. In getProfiles both branches can use a plain "iterator". The branches are separate scopes, so reusing the name is legal and removes the it/it2 numbering, which was not needed to avoid clashes because the two iterators were never in a single scope. The same convention should land in UserHandleNative (getUserId, of, isSystem), StorageManagerNative (userId and flags for getVolumeList, volumeId and total for getPhoneSize, mountPoint for getVolumeState) and SettingsNative. In SettingsNative arrayOfClass also becomes parameterTypes and the temporary result locals fold into direct returns. The javadoc and inline comments that mention the old names, like "(i, i2)" or "When z is true", need updating in the same pass or they go stale.

I am choosing a pure rename rather than touching structure. The code invites other cleanups. The duplicated Utils.a() checks can never both be true in sequence. The two-line Class array setup could become an inline array literal. The getProfiles branches disagree about null filtering. Changing any of those would alter behavior or at least make review harder, and the existing comments deliberately document those quirks. Keeping this to names means a reviewer can confirm equivalence by inspection.

Edge cases are mostly about not breaking anything by accident. Parameter names in Java are not part of the binary signature, so callers compiled against these static methods are unaffected. The exception is anything that reads parameter names via reflection, which is probably nothing here but worth a quick search. The reflection lookups use string method names and Class arrays whose element types and order must stay identical. In getVolumeList the indices 1 and 0 are assigned out of order, and that ordering should be preserved as is. The boxing with Integer.valueOf and the casts remain unchanged. In getProfiles I must make sure the renamed iterator in the wrapper branch still casts to UserInfoWrapper. The reflection branch must keep the getUserInfo() != null filter.

Beyond the files I have in mind, other *Native classes in the project probably share the same naming, and I should apply the convention wherever it appears so the style is uniform. I also need to check that no comment elsewhere refers to these parameters by their old letters.

For testing, behavior is the thing to pin down. With the wrapper path active, each method should still return what UserManagerWrapper returns for a given userId. In getProfiles that includes wrapper entries with a null UserInfo. On the reflection path, getProfiles should still drop entries whose UserInfo is null. getUserInfo should still return a non-null UserInfoNative. A compile plus the existing tests, if any, should pass unchanged, since no observable behavior moves.